Several callers across the scripts, entities, core and start parts reach into ComponentGroup under names it does not provide today. These include the widget-value text sources, the item and image-decoder ops, the script value conversion, the camera's load op, the uptime-in-minutes push, the login-state and player-value pushes, and the item record label read. Because of this, those parts do not build against the group. The group needs to answer each of these reads the way it already answers the equivalent ones: members by index, entry lists, an int attribute by key, the member count, the decoded weight, and the time elapsed since its stored counter.

ComponentGroup already has the underlying operations. getEntries and getChild give the entry list and a member by index. readCounter returns the stored key. getWeight returns the decoded int. The children list holds the members, and the attributes store holds the params the group decodes. What is missing is the names those other parts call. The cleanest fix is thin forwarding methods with the same parameter shapes, for example getScripts, getEntry, getRecord and setPhase delegating to getEntries or getChild. I prefer that to renaming the existing methods, because other code probably still calls the current names. Each caller's expected signature has to match exactly, including the pad/dummy type (byte versus int).

Three reads need real bodies. The int attribute lookup (get, and lookup forwarding to it) reads attributes.getIntWithFlag(key, (short) pad) and wraps the result in a ValueHolder keyed by the key. So ValueHolder has to gain intValue, test, getValue and hasCategory in the same change. test treats only exactly 1 as true, so 0, negative and other values are false. The uptime read mirrors SlotLoader.pushElapsedSeconds: it takes the clock, subtracts readCounter, and subtracts the scaled TimeOffset.offset. The caller divides by 60000, so the result stays in milliseconds. getSize returns children.size(), matching how ResourceIndex pushes its entry count. writeLength returns getWeight. That mapping is my inference, since getSelectedIndex is the other int getter of the same shape.

The other parts need matching forwarders too: ParamStore's typed getters, ArchiveCache.getNode, SpriteCache.getComponent, and World's added methods. Tests should pin these down. Each alias must return the same object its target does for the same index. The attribute lookup must round-trip a stored int through ValueHolder.intValue, and test must give true only when that int is 1. uptime must equal clock minus counter minus the offset term for a fixed clock. getSize must follow additions to the children list.